The feature enum is nested inside MobileFeatureFlags, so every flag check across the app reads as `MobileFeatureFlags.MobileFeature.X`. The list of features has grown large and dominates the flags class. The maintainer wants the feature list to stand on its own as a top-level type, with callers still checking the same features.

Today CarAppPreferences2 checks FORCE_WAV_TAAS_PROVIDER in getFavoritePlaces, VERBOSE_CAR_LOG_LOGGING in isPaused and VERBOSE_HTTP_LOGGING in isMuted. It reaches each feature through the nested `MobileFeatureFlags.MobileFeature` path. I am moving the enum out into its own top-level type. It still implements LabelProvider, and each constant keeps its condition: a preference, a fixed state, an SDK level, MobileFeatureFlags.getDefaultFeature(), or, for ENABLE_MMP, its own MobileFeature$1 condition. So feature behaviour should not change. Only the way callers name the type changes. I could keep a nested alias to avoid touching callers, but Java has no type aliases, and a duplicate enum would split identity. Updating every reference is cleaner.

In this file that means dropping the outer qualifier on the three checks. The logic around them stays as it is, including the at-most-once WAV provider insertion. The import probably needs adjusting too, depending on the package. The same rename has to happen in every other caller, Java and Kotlin alike, such as AppReviewLauncher, BleAutoUnlockChecker and FeedbackViewModel. Compilation mostly pins this down. A test could still confirm that isPaused and isMuted follow their flags and that a WAV provider is added once.